When a fighter is pushed, the push should leave it exactly at the point it was sent to, with nothing left over afterward. A fighter stepping while in the air is snapped to the ground even when well above it. Both need fixing and a regression test.

In Fighter, the knockback update clamps posX to targetX and clears moving once the target is reached, but it leaves knockbackX nonzero. That leftover value can probably still affect later movement, so I reset it to zero at the same point in both directions. In tryMove, the landing check passes deltaX >> 10 to Camera.getTileType as if it were a column. A step offset is not a position, so the lookup probably hits an off-map tile, returns -1, and snaps posY to Camera.groundY while the fighter is still airborne. The fix is to pass posX >> 10, the fighter's real column.

The test in FightRulesTest covers both fixes. It applies applyKnockback(-3 << 10, 0, -2048, 0) and calls updateKnockback until moving is false, then checks that posX equals the start minus 6 << 10. Next it places the fighter 50 units above the ground and calls tryMove(-5 << 10, 2 << 10). That call should return true and move posY down by exactly 2 << 10, with no snap to the ground. At the end the test puts posY back on the ground so later tests start from a normal state.